Screens built on the common toolbar activity cannot keep their own toolbar title. The device detail screen's device name only appears by going through the activity title. A screen should be able to write its title straight into the toolbar and have it stay, while other screens still show their activity title.

Right now the toolbar setup in BaseToolbarActivity always writes getTitle() into tv_title. It also overrides onTitleChanged to copy any title into tv_title. Any text a subclass puts into tv_title directly is replaced by the activity's label. That is why DeviceDetailActivity routes the device name through setTitle. Relying on onTitleChanged is probably fragile too, since the framework likely calls it on its own after creation with the label.

I'll make the setup fill tv_title from getTitle() only when the view is still empty. I'll also move the sync from onTitleChanged to an override of setTitle(CharSequence), so only explicit calls update the toolbar. Activity.setTitle(int) probably forwards to the CharSequence overload; that needs a check. DeviceDetailActivity can then set tvTitle directly.

One edge case: if a screen sets an empty string, the label will show instead. A test should check three things:
- A subclass's direct text survives setup.
- setTitle updates tv_title.
- An untouched toolbar shows the activity title.